VideoItem keeps each video's JSON "id" in its description field, while its own id field is never filled. Readers of the list get confused and mix the two up. The id should live in an id field and description should stay for descriptions, so the accessors mean what they say.

Right now VideoItem has a description field with getter and setter, plus an id field that only has a getter. Both load tasks call setDescription with the JSON "id". Both click listeners send getDescription() as the "id" and "songid" extras and send getId() as "description", which is always null. The class comment even warns that description holds the id. The storage works, but the names lie, which is what produces this confusion.

I am swapping the roles. VideoItem gets setId and getId on the id field, and description keeps only a getter. Both load tasks switch to setId. Both listeners read getId() for "id" and "songid" and getDescription() for "description", and their comments change to match. The extras Playing_Video_Activity receives should carry the same values as before: "id" and "songid" get the JSON id, and "description" stays unset. Rows that have no "id" key still leave the field null. A test should load a row with an "id" and check that "id" and "songid" equal it and that "description" is null. Any other callers of setDescription still need a check.